When the chosen picture can't be opened or decoded, the suit selection screen goes on to read the size of a bitmap that doesn't exist and crashes. It also never closes the stream it decoded from. The screen should close cleanly on a bad picture and release the stream every time.

In SuitSelectActivity, BitmapFactory.decodeStream(imageStream) fills originalBitmap. That bitmap is then assigned straight to workingBitmap and handed to imageView.setImageBitmap. decodeStream gives null when the stream is null or the data can't be decoded, and the sizing code after it probably dereferences the bitmap, so a bad picture crashes the screen. The stream is also left open once decoding ends. I close the stream right after the decode, whether or not it worked, using the same FileNameJoiner.close helper the other image screens are adopting. It probably tolerates a null stream, which I should confirm. Then, if originalBitmap is null, I finish() and return before anything reads its size.

I don't try to show a placeholder or an error message. Finishing matches how CropActivity, BgStickerActivity and Eraser1 handle the same failure. The working bitmap still starts as the same instance as the original, not a copy. Tests should cover a missing Uri and a non-image file. Each should end the activity without an exception, and the stream should be closed both on success and on failure.